The pick-photo listener on the avatar edit screen, and several sibling navigation listeners, are written against a callback interface `c` and a navigation lookup `h` whose names are unclear. They should read as the RxJava 3 `Consumer` and the standard nav-controller lookup. Behaviour must stay the same.

Right now `AvatarEditPickPhotoListener` implements `m.a.a.e.c`. Its `accept` copies the fragment into a local and calls `Objects.requireNonNull` on it, so a null fragment throws before any navigation happens. It then passes `NavHostFragment.h(fragment)` to `NavigationHelper.navigate` with `R.id.action_global_pickPhotoDialog`. Both `c` and `h` are unclear names. From how they are used, `c` is probably the RxJava 3 `Consumer` and `h` probably returns the fragment's NavController. I'll switch to `io.reactivex.rxjava3.functions.Consumer` and `NavHostFragment.findNavController`. The null check and the destination id stay exactly as they are.

The same switch is needed in the other listeners that still use `c` and `h`. Examples are the driving-certs listener, the two car-exchange listeners, the road-race dialog consumer and the invite consumer. Subscribers that pass these listeners to RxJava should still compile, but that needs a look. A test should check two things: one emission navigates to the pick-photo dialog, and a null fragment throws NullPointerException without navigating.